The sheet_refill binding inflater looks up its child views through a helper, FragmentNavigation.findChildViewById, whose name and package say nothing about what it does. The other binding inflaters in the project are being moved to the standard AndroidX view-binding lookup. This one should use that same standard call, so every binding reads alike and no longer depends on an unclear in-house helper.

Today SheetInflater inflates sheet_refill and fetches btn_submit, et_pin and til_pin one after another, each through FragmentNavigation.findChildViewById. The local i always holds the id being looked up, so the exception names the first view that is missing. If all three are found, the root is cast to CoordinatorLayout and wrapped in SheetRefillBinding. The lookup helper sits in a package called oblanex under a name that suggests navigation, which is misleading. Sibling inflaters such as ConfirmOtpBindingInflater and AddInfoSheetBindingInflater are moving from a1_2.m to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them.

I swap the import and the three call sites for ViewBindings.findChildViewById and touch nothing else. The ids, their order, the null checks, the CoordinatorLayout cast and the way i reports the missing id all stay as they are. The AndroidX call is probably the same child lookup by id, but I still need to confirm that FragmentNavigation.findChildViewById behaves the same way, for example that it searches the subtree rather than only direct children. I also need to check whether anything else still imports FragmentNavigation before deciding what happens to it. A test should inflate sheet_refill and assert that all three fields are non-null. It should also check that a layout missing one of the views raises an exception naming that id.